The doorbell scan animation view does not build: setting up the scan loop GIF declares a narrower exception than loading the GIF can actually throw. The scan animation views need to compile again so that adding a doorbell or cam pro can show its scanning animation.

In ScanDoorbellJugdeAnimView, setupScanLoop builds a GifDrawable from a raw resource. For DOOR_BELL it uses add_doorbell_step_2, and for any other type it uses the cam pro GIF. The method declares only GifIOException. The GifDrawable constructor that takes resources and a resource id can throw the broader IOException. Since GifIOException is only one kind of IOException, the throws clause does not cover what the constructor throws, and the compiler rejects it. The same mismatch probably exists in the setup methods of ScanAnimView and BaseLoopAnimView, so I am widening all of them together.

I am declaring IOException and leaving the body alone. I am not catching the exception inside the method, because that would hide a missing or broken GIF from the caller, which already expects to handle a failure. The GifIOException import can stay for now. Callers that catch only GifIOException still need a look, since they must now handle IOException. A test should check that the view builds, and that a failed GIF load reaches the caller as an IOException.